If the user presses Home while a scan is running, the scanner can crash when a result becomes due while the app is in the background. Rotating the screen mid-scan leaves the old screen's timers and sounds running, and media players are never freed. Results that come due while the user is away should appear on return, a rotated screen should simply scan again, and no sound resources should leak.

Each scan runs one CountDownTimer per result, kept in allCountDownTimer, and each result opens a ResultFragment through show(). show() does a normal commit, which throws once onSaveInstanceState has run. So a timer that fires while the app is stopped crashes it. I considered queuing results and showing them in onResume, but that means new state to keep. Committing the same add with commitAllowingStateLoss shows the dialog once the user returns. The only cost is that a result may be lost if the process is killed, which matters little for a scan that is already over. The test should stop the controller after saving state, let the time pass, restart it, and expect all ten results and the new-search button. Dialogs must be counted once each.

Only onBackPressed cancels the timers today, so a rotation leaves them firing against the destroyed activity. I am adding onDestroy to cancel them and release mediaPlayer and soundPool. It must guard against null, because onBackPressed sets mediaPlayer to null before destroy runs. Cancelling twice is harmless. The stopped players also need release(), both in onBackPressed and where PlayAudio replaces the scanner player. Because of that, the existing tests now expect State.END where they expected STOPPED. A rotation test should recreate the activity and see the new screen finish its own scan.